This gesture-settings file imports Intrinsics, ViewBinding, Function1 and BottomSheetBase from project packages where they probably don't belong. Intrinsics sits under CoroutineLauncher, and ViewBinding and Function1 sit under project-local binding and functions packages. It should use the standard Kotlin and AndroidX types and the right bottom-sheet package, matching the cleanup going on across the codebase, so the code builds and reads consistently.

The file pulls Intrinsics from a CoroutineLauncher package, Function1 from a project-local functions package, ViewBinding from a project-local binding package, and BottomSheetBase from dialogs. Other files in the same cleanup are already moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.viewbinding. So the project-local copies look like misplaced duplicates of library types. Pointing everything at the real library classes removes one set of type identities and keeps callbacks like GestureCallback compatible with Kotlin-side callers. For BottomSheetBase I'm switching to the bottomsheet package. I still need to confirm the class really lives there and that SearchEngineDialog and the other dialogs resolve it the same way.

Only imports change here, so the body has to compile against the library signatures. Calls such as checkNotNullParameter and Function1.invoke must match, and ViewBinding's getRoot must match whatever the old local interface exposed. That last one needs a look. I'm not deleting the old local classes yet, since files not covered by this cleanup may still reference them. A compile of the module is the real test, plus a quick check that the gesture list still binds and dispatches its callback.